Saving a bitmap to the photo album leaves its output stream open after the JPEG is written, so data may not be flushed and the handle leaks. Write or close failures also slip past the save's error dialog and upload. Separately, square-cropping an image that is wider than tall crashes, because a negative start row is computed. Saving should release the stream and report any I/O failure the same way. Cropping should work for landscape images, taking a centred height-by-height square.

In the album-save method, `bitmap.compress` writes JPEG at quality 90 into `outputStream`, but nothing closes the stream afterwards. The only catch is for `FileNotFoundException`, which covers opening the entry and nothing else. I'll close the stream right after `compress` returns, before the success or failure toast. Then the bytes are flushed before we report anything. Since `close()` can throw `IOException`, I'll widen the catch to `IOException`. A write or close failure then goes through the same "保存失败！" dialog and upload as a failure to open. That also makes the `FileNotFoundException` import unused, so it goes. I'll update the comment so it no longer claims only `FileNotFoundException` is caught. A test should check that the stream ends up closed and that an `IOException` thrown on close shows the failure dialog.

In the square crop, the first branch only runs when `getWidth() == getHeight()`. Every landscape image falls into the else branch. There y is `(h/ratio − w/ratio)`, which is negative, and `createBitmap` throws. The first branch already computes a horizontal offset `(w/ratio − h/ratio)` and takes a height×height square. That is exactly the landscape case, and for a square image the offset is zero. So I'll widen the condition to `>=` rather than add a third branch or flip the sign in the else branch. Portrait images still take the width×width path unchanged.

One edge case: x + h stays within the width only when `ratio` is at least 1. I'd want to confirm what callers pass. Tests should cover portrait, square and landscape sizes, for example 200×300, 200×200 and 300×200 with ratio 2, and assert the output dimensions and that no exception is thrown.